The history list of used-house listings misbehaves when rows are recycled or have unusual tags. A row whose status is neither "下架" nor "已完成" can still show a badge icon left over from an earlier row. A listing whose fourth tag is blank can show a tag from beyond the first three positions. Re-binding tag views that are already attached can crash the list. Rows should show only their own badge and at most the first three tag positions, and binding should never crash.

In the convert step, the status badge gets an image resource for "下架" or "已完成". For any other status, the code only sets the background alpha to 0. Recycled holders keep whatever image was set before, so a row with a different or null status can still show a stale "已下架" or "deal" icon. I will clear the drawable in that branch, next to the alpha change, so the badge really is empty. I am keeping the alpha line to match the existing intent. Whether a recycled row that later gets a real status needs its alpha restored still needs a look.

In `paddingTag`, the loop checks for a blank tag and continues before it checks `i == 3` and breaks. If index 3 is blank, the loop continues to index 4, and the break never fires, so tags beyond the third position render. I will move the cap check to the top of the loop so the limit depends on index, not on content. The documented example still holds: with ["", "A", "B", "C"], only A and B appear.

When the views in `viewTags` are added back to `layoutTags`, a view may still belong to a parent, and `addView` then throws. That is probably the case when tag views are cached and reused across binds. Before adding a view, I will detach it from its current parent through `ViewGroup.removeView`.

Tests should check three things. A recycled holder bound with an unknown status shows no image. Tags with a blank entry at index 3 and a real one at index 4 produce at most the first three positions. Binding the same item twice does not throw.